In TaggedHolder, the loop that walks the modifier chain looking for nodes with kind bit 0x100 names its cursor `gimme`. The name says nothing about its role and makes this tricky traversal harder to read. Rename it to something descriptive, with behavior unchanged.

The loop starts at `update` and follows `next`. For each node whose `kinds` has bit 0x100 set, it walks that node and its delegates depth-first through `power` and a `pending` SegmentList. It breaks once a node's `aggregateKinds` no longer has the bit. The cursor variable `gimme` is the only thing that needs fixing. It is used in the loop header, in the `kinds` test, in the assignment to `power`, and in the `aggregateKinds` check that ends the loop. I'm renaming it to `node`, which matches the `ModifierNode` type and the surrounding comment's wording ("a node's aggregate mask").

I'm keeping the rename local and leaving `power`, also an unclear name, alone, so the change stays small and easy to check. I should confirm `node` isn't already declared in an enclosing scope of this method, since that would fail to compile. Nothing outside this loop refers to the name, so no other code changes. There is no behavior to test. Existing tests covering this traversal should still pass unchanged.